When the last-mile network probe finishes, the provider stops the probe test, but registered listeners never hear the one-time last-mile quality result. Screens that wait for this value before letting a user join never get it. The listener dispatch code also has a second problem: if a listener is unregistered from another thread while an event is being delivered, delivery can hit a null entry and crash. Listeners should reliably receive the one-time quality once the probe ends, and event delivery should tolerate listeners being added or removed concurrently.

In the callback that runs when the last-mile probe is done, the provider calls disableLastmileProbeTest on mRTCEngine when the engine is not null, and then does nothing more. A helper, dispatchOnceLastMileQuality, already exists and forwards a quality value to every listener's onOnceLastMileQuality. It is not called at this point, so the stored mOnceLastMileQuality never reaches listeners when the probe ends. How that field gets its value elsewhere in the class still needs a look, but this is clearly the moment the result is final.

The fix for the first problem is to call dispatchOnceLastMileQuality(mOnceLastMileQuality) right after the probe is stopped. I put it outside the null check on mRTCEngine. Listeners should still get the result even if the engine has already been released, and the dispatch itself does not touch the engine. If the field can still hold a default at this moment, listeners would see that default. I want to confirm what value it starts with.

The second problem affects every dispatch method: dispatchOnceLastMileQuality, dispatchLocalUserJoindWithUid, dispatchOfflineOfUid, the two remote-first-receive methods, the two mute methods and dispatchRemoteVideoStateChanged. Each one loops over mRtcEngineListeners.keySet() and then calls mRtcEngineListeners.get(s) for each key. The comment above dispatchLocalUserJoindWithUid says the map is a ConcurrentHashMap, so its iterators are weakly consistent and never throw ConcurrentModificationException. Between reading a key and calling get, though, another thread can remove that entry. get then returns null and the method call throws NullPointerException inside an engine callback.

Iterating over values() fixes this. The iterator hands back the listener object directly, so once we hold the reference there is no second lookup that can come back null. I could instead null-check the result of get in every loop, but that adds a branch eight times and still does two hash lookups per listener. values() is shorter and does not have the gap between the key read and the lookup. I could also copy the listeners into a list before looping, but that allocates on every event for no real benefit with a concurrent map. I keep the size() > 0 guards as they are. They are harmless, even though an empty iteration would do the same thing.

Ordering does not change: it was undefined before and is still undefined. The comment above dispatchLocalUserJoindWithUid talks about key-set order, so I reword it to refer to the map's iteration order. The callback names and signatures stay the same, so listener implementations need no changes.

Tests should cover two things. First, when the probe-finished callback fires, every registered listener gets onOnceLastMileQuality exactly once, with the stored quality. That should hold even when mRTCEngine is null. Second, unregistering a listener from inside another listener's callback, or from a separate thread during dispatch, must not throw. The remaining listeners should still be notified of events such as didOfflineOfUid and didVideoMuted.